The consultations list screen uses a state called hasMore that really tracks whether a further page load is in progress. The name makes the guard reading "only load more when there isn't more" look backwards, and the placeholder spinner condition is just as confusing. Rename it so the screen and its view model say what the flag means, with no change in behaviour.

Today ResumesConsultationList collects viewModel.hasMore and uses it in two places. When consultations is empty and the flag is true, it shows a centred spinner instead of the list. In BottomReachedCollector.emit, loadMore is launched in viewModelScope only when the bottom is reached and both hasMore and isLoading are false. Read literally, that guard says "fetch more only when there is no more," which is nonsense. The behaviour makes sense only if the flag means a load-more is already running. So the bug is the name, not the logic. The flag is fed from messagesRepository.sessionFlow, which is an unclear source for it, and I am not touching it here.

I am renaming the view model property to isLoadingMore and updating the collected state, the spinner branch and the collector guard to match. I am also updating the comment about what shows before the flow emits. I am not inverting the flag to keep the hasMore name, because that would change behaviour and both call sites would need rewriting. Any other readers of hasMore still need a look so that none are left dangling. A test should confirm the behaviour is unchanged: reaching the bottom while isLoadingMore or isLoading is true does not call loadMore, and an empty map with isLoadingMore true shows the spinner.